The order-management screen tests repeat the same long sequences in every test. Opening a screen from the home grid, tapping a row's or the detail's "more" menu, opening the screen that was started for a result, passing that result back, and typing into a field each take several lines. These helpers live in the order tests' own base class or in private methods of a single test. Other screen tests cannot reuse them.

I want these steps available to all screen tests. The order action tests should read as a short series of seller actions. The behaviour they check must stay the same.

Today `OrderActionsTest` has its own private `detail(orderId, status)`. It logs in, opens `WaitePaymentOrderActivity` with the order id and status extras, and waits until the order number text is filled in. It also has a private `type` that casts a view to `EditText` and sets its text. The shared `OrderScreens` base defines `fromHome(cell, screen)`, which is hardwired to the `mOrderManagementGV` grid on `HomeActivity`. It also defines `follow`, `startedForResult(from)`, which returns the raw intent and drains both Robolectric started lists, and `returnResult(child, caller, started)`, which asserts RESULT_OK and calls `receiveResult`. Because of this, every action test keeps an `Intent started` local that it has to thread through to the end of the test. Every menu tap is spelled out as a `findViewById(...moreIV)` or `moreLayout` click followed by `menu(...)`.

The root issue is that these helpers sit in the wrong layer and work on the wrong unit. A screen being started for a result and later receiving that result is not specific to orders, and neither is opening a screen from a home grid. So I am moving the generic navigation into `AppTestBase`. `fromHome` takes the grid id as well as the cell, and calls become `fromHome(R.id.mOrderManagementGV, 0, ...)`. There is a `followForResult(from, Class)` that asserts the started class and opens it. There is a `handBack(caller, child, resultCode)`. There is a shared `type`. The ButterKnife debounce reset already lives in the base, which imports `DebouncingOnClickListener`, so the copy in `OrderScreens` can go.

To drop the intent local, `handBack` has to find the starting intent on its own. I think the open screen knows which intent it was created from, and that intent should match what the caller recorded. The base will probably need to keep a little state for this, perhaps through `ActivityController`. One case needs care: some screens chain results. `CloseOrderActivity` is started for a result and then starts `CloseReasonActivity` for a result, and the pick and edit address screens nest the same way. Each hand-back must reach the right caller with the right intent, so I would rather derive the intent from the child than from a "last started" list.

`handBack` takes the result code explicitly, `Activity.RESULT_OK` in every call here, because other screens may want to check a cancel path. It should still assert that the child actually set that code, as `returnResult` did, so the test fails loudly if a screen forgets `setResult`.

`OrderScreens` keeps the order-specific steps. `orders(screen, listId, ids...)` finds a list and waits for those ids. `rowMenu(list, row, label)` and `detailMenu(screen, label)` tap the more icon or layout and pick the popup entry. There is also a `detail(orderId, status)`, which is why the local version in this test is renamed `loadedDetail` and keeps only the wait for the order number. `OrderListsTest` also uses `startedForResult(screen, Class)` to assert the target class and return the intent, and `opensDetail` for row taps. Its `fromHome` calls need the grid id too. Any other subclass of `OrderScreens` or caller of the removed helpers still needs a look.

The tests must keep every backend assertion as it is: pay status and note, the revised amounts, close reason and status, shipping id and invoice number, and both address edits. They must also keep the UI refresh checks after each hand-back. The step that matters most is that handing back to the correct caller still triggers that caller's `onActivityResult` in the nested cases, for example when the close reason shows on `CloseOrderActivity` and the address is updated on `UpdateAddressActivity`.